The Regex_Handler class keeps the pattern or excluded-column name picked by startEdit and startExc in single-letter fields, and the loading loop uses a one-letter boolean as its duplicate flag. Because of this, the start/end edit protocol is hard to follow when reading or reviewing the class, and it is easy to confuse the two pending selections with each other. I want these names to say what they hold. The class's behaviour and public methods should not change at all.

At present `startEdit` stores the pattern text to be replaced in a field called `c`, and `startExc` stores the excluded column name in `e`. `endEdit` and `endExc` later look up those values, find the matching entry, and replace it at the same index. The load routine reads Patterns.csv, and for each line a local `l` marks whether a pattern with the same first field already exists, so duplicates are skipped. Nothing is broken. The names just hide the two-step protocol: the reader has to trace each use to learn that `c` is the pending pattern and `e` the pending exclusion. `endEdit` also has a parameter `f` that shadows the `File f` field, which adds to the confusion.

I am going to rename `c` to `editedPattern`, `e` to `editedExcl`, and the loop flag `l` to `found`. These are private fields and a local variable, so no caller outside the class is affected. The public signatures of `startEdit`, `endEdit`, `startExc` and `endExc` stay exactly as they are. One option is to rename `endEdit`'s `f` parameter as well, but I am leaving the parameter names alone to keep this change narrow. I also considered replacing the fields with a selection object, and I am not doing that for the same reason. Both fields still start as empty strings, as before.

Since behaviour is unchanged, the existing tests should pass without modification. A useful check would call `startEdit` with an existing pattern and then `endEdit`, and confirm the replacement lands at the same index. The same check applies to the exclusion pair, and a call with a name that matches nothing should leave the list untouched.